Binding a device currently stops at the server-side bind-and-activate step followed by the bind-status report. Before that server call, the session should fetch the device's active info, and after it the device itself should be activated, so that a bound device ends up fully activated. This is the same sequence the existing device-info handling already performs. Separately, callers of the connect step pass the device id under the old parameter label. That label has been renamed to match the protocol's current signature, so those call sites need updating.

Right now `bind` chains transport, then `protocol.getDeviceInfo`. On success it calls `updateCapabilities(data)` and then calls `server.bindAndActive(sn, corpId(), ...)` through an inline callback that hands the result to `report(data, callback)` and forwards any exception to the bind callback. That inline chain skips the active-info lookup and the device activation step. `DeviceInfoCallback` already runs active info, bindAndActive, device activation and the bind-status report, and it takes the session plus the outer `Callback<Unit>`. So rather than growing a second copy of that sequence inside `bind`, I construct `DeviceInfoCallback(this@DingerSessionImpl, callback)` and feed it the device info JSON through `onSuccess(data)`.

I keep `updateCapabilities(data)` before the delegation, because I'm not certain `DeviceInfoCallback` updates capabilities itself. That needs a look; if it does, the update runs twice, which is probably harmless. Failures inside the delegated chain should still reach the same callback, since the original callback is passed through. I'll update the doc comment to describe the new chain. The `protocol.connectDevice` call sites in the 4G and BLE branches need their named argument changed from `devId` to `deviceId`. A test should check that a successful bind calls active info, bindAndActive and device activation, then reports, in that order. It should also check that a failure at any step calls `onException` exactly once and does not call `onSuccess`.